The camera code stores values in fields whose names do not match what they hold. The beauty slider level sits in a field named cameraFacing, and the selected filter position sits in fields named zoom and rotation. Anyone reading or changing the beauty and filter paths is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today BeautyProgressUpdater writes the slider progress into TextureCamera.cameraFacing. From there it passes the value to the renderer dispatcher's setBeautyLevel, copies it into the recorder's frameCount and the RTP stream's rotation, and pushes it to each session through setRotation. surfaceChanged later reads cameraFacing again to give a new stream the level. The filter path has the same naming problem. CameraPreviewFragment keeps the chosen filter in zoom, its listener is zoomListener, and ZoomApplier copies the value into camera.rotation before calling setRotation on each dispatcher. None of these values is a camera facing, a zoom or a rotation. The names just hide what is going on.

I will rename the camera fields to beautyLevel and filterType, the fragment field to filterType, and the listener to filterListener. The comments in this file, in surfaceChanged and in ZoomApplier need the same update. Every reader and writer has to move together, including TextureCamera itself and any other users, which I still need to grep for. I am keeping recorder.frameCount, rtpStream.rotation and the setRotation calls on sessions and dispatchers as they are, so this stays a pure rename. A quick check should confirm that the beauty level and the filter selection still reach the renderer, recorder and RTP session, and that a stream created in surfaceChanged picks both up.